In ConvertPadSizeUtils.convert, the negative/positive branch result goes into a temporary local variable, and the very next statement returns it. That indirection adds nothing and makes the function read longer than it needs to. Tidy it up so the function returns the branch value directly. Its results stay exactly the same.

Right now convert picks between two calls. When isNegative is set, it rounds the negated scaled value, takes its magnitude with abs, and passes that to DensityUtils.dip2pxCompatNegativeInPad. Otherwise it passes the rounded scaled value to DensityUtils.dip2pxCompatInPad. It stores whichever result comes back in a local called result and returns it on the next line. Kotlin's if is an expression, so the local does nothing. I return the if directly instead, which keeps the explanatory comment inside the negative branch where it belongs.

I considered an expression body, but it would push the comment into an awkward spot. A block body with return is the smallest change. The rounding, abs, RATIO scaling and the decimalPoint/10 arithmetic must stay untouched, so both branches have to produce the same values as before. That matters most for negative inputs and decimalPoint edge values. Existing tests should pass unchanged. If there are none, a couple of cases for each branch, including the documented round(9.1875) = 9 example, would pin it down. Nothing else needs to change.